The home screen's ad ticker shows up as an empty band until the synced ads arrive. It should take no vertical space while there is nothing to show. Once sync has stored the ads, it should appear with them as soon as the user comes back to the home tab. Tapping the shown ad and the hidden tenth-tap info should keep working as before.

The current test only covers the happy path. It runs MainA until the "htsetting" preferences contain "unixtime", then builds Tab_HomeA, and only then checks that the ViewFlipper with id vf has two children. That never checks the state a user hits on first launch, when the home tab opens before the sync finishes. In that state the ticker is probably created at full height with no children, which is the empty band. The ticker also probably fills itself only once, so ads that arrive later never show. I want the ticker to collapse to zero height when it has no ads and to refill when the activity resumes.

The test has to pin down both states on one activity instance. So I build Tab_HomeA first through an ActivityController and idle the main looper. Then I check that the ticker has zero children and zero height. Next I run MainA until "unixtime" is stored, drive the same controller through pause and resume, and idle again. Then I check that there are two children and a positive height. The existing checks that follow stay as they are: the click on the ticker opens a page, and the tenth secret tap shows the info dialog. Reusing one instance rather than building a fresh activity is what proves the refill on resume. Otherwise the test would still pass while an open screen stayed blank.